The "deduct charges" checkbox on the create-eNACH screen does nothing when toggled. Ticking or unticking it should show the final installment, including charges when they are deducted, so the user sees what will actually be collected before submitting.

Today the cbDeductCharges listener in CreateEnachFragment is an empty lambda. CheckedChangeHandler already computes the final amount: it adds charges when the box is checked and otherwise shows "Final Installment: 0.00". But it writes through f.binding.finalInstallmentText, and the layout's view for this is probably tvFinalInstallmentInfo, so the handler can't bind as written. I'll point the handler at tvFinalInstallmentInfo in both branches. I'll keep the text and the View.VISIBLE behaviour unchanged. Then I'll wire CheckedChangeHandler(this, 0) as the listener rather than inlining the logic in the fragment, which keeps it alongside the other handler classes.

I still need to check that the 0 argument selects this checkbox case in the handler and that tvFinalInstallmentInfo exists in the layout. A test should toggle the box and assert the text and visibility in both states, including the base-amount fallback path.